In the encounter search dialog, pressing "Selecionar" does nothing today. Even if it were wired up, the data check always shows an "Erro" message and fails. The user should be able to pick an encounter from the table and confirm it with this button.

Right now buttonSelecionar gets an icon, text and preferred size, but it has no action listener, so clicking it has no effect. verificaDados, which probably guards the confirm path, unconditionally shows a JOptionPane error titled "Erro" and returns false. So even if I route the button to okAction, any check that calls verificaDados would always reject the selection. I'm inferring that okAction calls it; I still need to confirm that.

I'll attach an ActionListener to buttonSelecionar that calls okAction, matching the anonymous-listener style the dialog probably already uses for other buttons. In verificaDados I'll return true when table.getSelectedRow() is at least 0. That way the existing error dialog only shows when no row is selected. A test should check two things: clicking Selecionar with a row selected passes validation with no error dialog, and clicking with nothing selected (getSelectedRow of -1) still shows the error and returns false.